Both the recharge and package sale tests carry their own copy of the "tap the sale button, accept the confirmation, read the outcome" routine. The copies can drift apart. The scenario helper should offer this flow once, so every sale test confirms a sale the same way and checks the same result.

Right now PaquetesTest has a private confirmar that clicks btnRecargar and reads the latest notice straight away. It then presses the positive button of the latest AlertDialog, waits for the response, and returns the confirmation text when the reply equals "Recargas: " plus msj_venta_exitosa, otherwise the reply itself. RecargasTest probably has a twin. Both depend on a getString helper and a specific activity type. I want one static method in Escenario that takes the sale button as a plain View, so any activity can use it. It resolves the success string through the dialog's own context, so it needs no test-local helper.

I also wait for a response after the first tap, before grabbing the confirmation dialog. That covers screens that do work before they show it. The error path must still return the app's message, for example "152: Saldo insuficiente". The tests should pin down the exact confirmation text for each product type and that failure message.